Two bugs in BlockPortSource. First, after a source is repointed to another block and port, getBlock() still returns the block that was resolved at construction or XML load, not the new one. Second, when a block's outports have different data types, the address computed for a selected outport comes out wrong. Both should give the correct block and address, because callers depend on these values.

Today setNewSource validates through blockport2address and then only updates blockName and portName. The block field stays stale, and the comment even calls this expected behaviour. To fix it, I look up the new block with scope.getModel().getControlBlock(strBlock) after the validation succeeds. An invalid name still throws before anything is assigned, so the previous names and the previous block are kept together. I also rewrite the comment so it says getBlock() follows the new source.

In the outport loop of the address computation, each step calls checkNextAddress and getNextBaseAddress with ctrlDataType. That is one type for the whole loop, not the type of the outport being walked over. When outports have mixed widths, alignment and stepping use the wrong size. Instead I get each port's own type with curBlock.getUsedControllerOutport(curOutport).getDataType() and use it for both the check and the step. A test should cover a block with outports of differing data types and check the address of a later port. Another test should check that getBlock() changes after setNewSource and does not change when setNewSource throws.